SliderView's touch handling is hard to follow. A flag with the opaque name etype2 marks that the finger was lifted, and a throwaway local alias is used when notifying the listener on press. I want it readable without changing behaviour, so the press and release signals stay easy to maintain.

In onTouchEvent a boolean etype2 starts false. The release branch sets it to true after resetting pressed to 0 and invalidating. After the switch, if it is set, listener.onItemRemoved(this) fires, and the comment there says this comes after any final value change. The name gives no hint that it means "the touch was released", so I'll rename it to released. In ACTION_DOWN, a local variable slider is assigned this and then passed to listener.onItemSelected. It adds nothing, so I'll pass this directly.

This is purely a rename and cleanup. Control flow, the order of onItemSelected, invalidate and onItemRemoved, and the return value of true all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test would check three things: a down event calls onItemSelected with the view, a release calls onItemRemoved exactly once after any value change, and events that aren't releases never call onItemRemoved.